On the nine-grid text save screen, the fire-and-forget event upload crashes the app when it still fails after its retries, for example when the device is offline. This analytics call should never take down the app; a failure should be silently ignored.

Right now the upload from `getDdnService().uploadEvent(...)` retries up to 3 times on the io scheduler and is subscribed with no arguments. When every attempt fails, there is no error consumer, so RxJava probably hands the throwable to its global error handler, and that likely crashes the process. The surrounding try/catch cannot help: it only covers building the request bodies and subscribing, not an error that arrives later on an io thread.

The smallest fix is to subscribe with an empty completion callback and an empty error callback. The no-argument completion lambda suggests `uploadEvent` returns a `Completable`, which probably still needs a look. I could log the error, but the existing comment says the result is not observed, so silently dropping it matches that intent. I could also install a global RxJava error handler, but that would hide errors app-wide. A test should make the upload fail after all retries and check that the app does not crash.